There is no test for paying an unpaid engineering order from its row in the engineer order list. Starting Alipay payment from that row should create a payment record for the order but not mark the order as paid until the payment actually completes. We want this behaviour pinned down so it cannot silently break.

The engineering order actions test class covers opening screens like the unpaid engineer screen, but nothing exercises the "付款" button on a row of the order list. I want a test that signs in, opens MyOrderActivity, puts EngineerOrderChildFragment.newInstance(100) into my_order_framelayout with commitNow, clicks "付款" on the first ListView child, and picks "支付宝支付" in the dialog. Driving the real fragment through its list row, rather than calling the payment code directly, checks that the row is wired to the right order.

The payment request is asynchronous, so I wait until the server's payments table is non-empty instead of asserting right away. Then I check that the first payment lists W9101 as its first order and has status "created", and that the stored W9101 still has orderStatus -2. The status check is the key one: the client must not treat the order as paid before confirmation. I probably only need the first row, since the fixture presumably puts W9101 there; that is worth confirming.